Several screens set up the pull-to-refresh layout with one-letter calls like k(false), m(true) and a casted a(...). Nobody can tell what these do without digging into the library. They should use the library's named setters, and refresh behaviour must stay unchanged.

In initViews9 the srf layout gets k(false) and m(true), and its refresh listener is attached through a(...) with an explicit (OnRefreshListener) cast. The meaning of these names is unclear from the call site. The cast is probably there because a is overloaded and the lambda alone would be ambiguous. I read k(false) as turning off load-more and m(true) as turning on pull-to-refresh. I still need to confirm that mapping against SmartRefreshLayout before swapping them, because mixing them up would quietly turn refresh off. I'll use setEnableLoadMore(false), setEnableRefresh(true) and setOnRefreshListener. The named setter takes only a refresh listener, so the cast and the OnRefreshListener import can both go.

The same pattern shows up in many fragments and activities, including OrgaAddrFragment, HomeFragment, CompanyDetailsAct and others. I'll convert them all the same way so no one-letter calls are left, and check each listener body stays exactly as it is. A check should confirm that the list still refreshes on pull and calls loadData, and that load-more stays disabled.